In the weekly item screen, when a customer already has a weekly item and edits it, only the product code and quantity are saved. The chosen delivery days are silently dropped. Updating an existing weekly item should also store the selected days, so deliveries follow the new schedule.

In WeekActivity's save path, the update branch that runs when a row already exists writes only p_code and qty to kg_customer_item for the userid. The day flags the user toggles are read into x_sun through x_sat, but the update ignores them. It still toasts "Data has been Updated", so the user believes the new schedule is saved. The insert branch probably already writes the days; that needs a look. The simplest fix is to widen the same UPDATE to set Dsun through Dsat alongside p_code and qty. Then userid moves to parameter 10.

Getting the parameter order right is the main risk, since a shift would store a day value in the wrong column or fail to match the user. A test should edit an existing weekly item, press a day such as Tue, submit, and check that qty and the dmon and dtue columns hold the expected values.